The view models keep mutable UI state in a project-specific holder type, MutableStateHolder, instead of the standard coroutines state flow. Fragment callbacks such as the render-preview handler reference that holder. The state should live in a standard MutableStateFlow throughout. Every compare-and-set update loop in the callbacks must keep working unchanged.

In GenerationStatusHandler, the navigation-flag branch reads the view model's uiState as a MutableStateHolder. It then loops: it reads the current value, builds a copy in which only the sixth argument (false) changes, and retries the compare-and-set until no concurrent writer has interfered. The view models are moving their private mutable field to kotlinx.coroutines.flow.MutableStateFlow, as ImageFullScreenFragmentViewModel and RetouchFragmentViewModel will. So the old declared type here would no longer match the field.

I am changing only the local variable's type and importing MutableStateFlow. MutableStateFlow offers getValue and compareAndSet, so the retry loop body stays as it is. The other callbacks that use the same pattern need the identical change, and the read-only holder wrappers stay. A test should check that the flag update still lands even when another write races it.